The baby-already-born dialog binding no longer lines up with the shared layout helpers or with the click-callback contract. It calls margin, text-size and height/width helpers under names that the helper classes probably no longer offer, and it overrides the click callback under the name `onClick`, which the listener interface probably does not declare. Sibling screens have the same mismatch, so the module likely does not compile. The screen should build again and keep its current look and behaviour: the same margins, text sizes and dimensions on each view, and clicks on the close image and the button still reaching the listener.

Today this binding's one-time setup block, which runs once per invalidateAll, does several things for each view. It attaches the click callbacks. It sets margins through CommonBindingUtils' setMarginTop, setMarginBottom, setMarginStart and setMarginEnd. It sets text size, height and width through BindingsKt's setTextSize, setLayoutHeight and setLayoutWidth. Nearly every value is a literal: 24, 16 and 13 on the button, 260 for the image height, 24/24/40/15 on the close image, 16/16/15 on the title, and 16/16/27/20 on the message. The one exception is the button height, which comes from the integer resource button_height. The click entry point is an overridden `onClick(int, View)`. It returns early unless sourceId is 1 (close image) or 2 (button).

The problem is naming, not values. The helper methods appear to be named setTopMargin, setBottomMargin, setLeftMargin, setRightMargin, setScaledTextSize, setScaledHeight and setScaledWidth. The listener interface the binding implements probably declares `_internalCallbackOnClick`, not `onClick`. If so, the old calls don't resolve and the `@Override` fails. The sibling bindings for the tell-a-friend, reward and join-us screens are being moved to the same names, and their former callback name was `onCallbackClick`. That supports the reading that the helper and interface names are the source of truth, and that every binding is being aligned to them.

I'll rename the calls in place and keep every argument and target view exactly as it is. One alternative would be to add the old names back as aliases in CommonBindingUtils and BindingsKt. That would leave two spellings for each helper and hide the drift across screens, so I'd rather match the helpers directly, the same way the other bindings do. Inside the callback, the early-return guard and the forwarding body stay untouched. Only the method name changes.

The main edge case is the mapping from start/end to left/right. setMarginStart becomes setLeftMargin and setMarginEnd becomes setRightMargin. Margins that are symmetric, like the 16/16 pairs on the button, title and message, look the same either way. The close image, though, only gets an end margin of 15, which becomes a right margin. Under a right-to-left layout direction that could put it on a different side unless the left/right helpers follow layout direction. That needs a look at how the helpers are written before I treat the rename as visually neutral. The helpers also appear to scale their inputs, so I should keep the raw integers unchanged and not pre-scale anything, including the resource-backed button height.

Other files have to change too. Every binding that still calls the old helper names or overrides the old callback name needs the same treatment. The three siblings above are covered, but I should search the module for remaining uses of setMarginStart, setLayoutHeight, setTextSize, onCallbackClick and the like. Layout XML attributes that map to these helpers may also need their names checked.

A test should inflate this dialog, call executePendingBindings, and assert each view's layout params: margins on the expected sides, the close image at 24x24, the image height of 260, and the button height taken from button_height, all after whatever scaling the helpers apply. It should also confirm the text sizes. Finally, it should click the close image and the button and check that the listener receives both, and that any other source id is ignored.